Several parameter and constant names in the staff support thread code, and in the related support chat, admin content and admin panel screens, say the wrong thing. The staff thread helpers take a `tab` string that is really the UI language. The sentinel passed as the content type for lazy list rows is named as though it were a null key. The maintainer wants these names to say what the values actually are, with no change in behaviour, so that the next person editing these screens does not misread a language code as a tab or a content-type default as a key.

Today `staffThreadActions` and `staffThreadItems` take a parameter called `tab`. All it does is go into `L(tab, kz, ru, en)` to pick the Kazakh, Russian or English label for the Close and "To requests" buttons, and then into `StaffThreadItem` for each row. So it is the language code, and the name `tab` suggests a selected screen tab, which it is not. I am renaming it to `lang`, which is the name the other screens already use for the value from `vm.language`. The lazy list also passes `StaffThreadNullKey` into `StaffThreadContentType`. That value is the fallback content type, not a key, so the name is misleading right next to `StaffThreadKey`, which really is the key.

I could add a comment and leave the names, but every call site would still read wrong. Renaming the object to `StaffThreadNoContentType` matches how the same fix reads in the admin content list (`AdminContentItemsNoContentType`) and the support chat (`SupportChatNoContentType`). I am making those related renames together: in the support chat, `s`, `stBusy` and `stErr` become `lang`, `busy` and `status`, and `st` becomes `input` in `supportChatSend` but `status` in `supportChatLazyContent`; the `AdminContentScreen_load` and `AdminContentScreen_op` helpers become `loadAdminContent` and `runAdminContentOp`; and `compactLayout` becomes `adminMode` on `AdminPanelScreen`. The rename of the sentinel object itself lives in the file that declares it, and every caller that passes `tab =` by name needs updating. Callers of `AdminPanelScreen` that pass `compactLayout =` by name will also break, so I need to find and fix all of them.

Behaviour must not change. The remember keys on the close and open lambdas stay as they are, and so do the keys by message id and the summary text. Since this is renaming only, the existing tests plus a successful compile are the real check. A useful small test would pin that the staff thread labels follow the language code passed in, for example that "en" gives "Close" and "ru" gives "Закрыть".